In the cargo details screen, laid out at the window's real width, the city/department lines and the free-storage line should keep the screen's side margins rather than sit flush against the left edge. The storage text should wrap before its info icon so the icon stays fully inside the window. The same side margins should hold on the calculator and registration forms. The tests should catch any regression.

Today the cargo job tests in CargoJobsTest check the details panel's wording and the title's contrast. The order-details test then checks that "Оформлен" appears after layOut(panel), but nothing checks where the department lines or the free-storage line land in the window. A layout that loses its horizontal padding, or lets the long storage text push its info icon past the right edge, would still pass. I want to re-measure the panel as the screen really shows it: requestLayout on the panel, then idle. After that, cityFrom and itemCargoDetailsHeaderCargoTermFreeTv should both have leftInWindow greater than 0. The info icon's left edge plus its width should be strictly less than the screen width. That only holds if the text wraps before the icon instead of forcing it off-screen.

In the PDF-download test I only re-lay out the panel at the window's width before finishing, with no assertion, so that any shot or later check sees the real layout. The calculator and registration tests get matching side-room checks. Whether the layouts themselves need padding or wrap constraints still needs a look.